The tab layout with a fixed minimum tab width reads its width attribute by position, so it would quietly read the wrong value if the styleable ever gains or reorders attributes. Its comments also name the wrong library field. It should keep applying the configured width reliably.

Right now the constructor obtains the FixedTabMinWidthTabLayout styleable and calls getDimensionPixelSize with a literal 0, falling back to defaultMinWidth. It then writes the result by reflection into TabLayout's requestedTabMinWidth field. The literal index only works while fixedTabMinWidth is the first entry in the styleable array. If another attribute is declared and sorts ahead of it, the view silently picks up some other dimension. The comments are also out of date: they say the value goes into a field called "u", but the getDeclaredField call already asks for "requestedTabMinWidth". Anyone reading them would look for the wrong field.

I'll switch to the generated R.styleable.FixedTabMinWidthTabLayout_fixedTabMinWidth index. It follows the attribute by name wherever it sits in the array, which a hard-coded number cannot do. I'll reword both comments to name requestedTabMinWidth and drop "first styleable index". They should still warn that a missing field makes getDeclaredField throw NoSuchFieldException while the view is built. The reflection itself stays as it is.

A test should inflate the view with fixedTabMinWidth set and check that requestedTabMinWidth holds that value. It should also check that the default is used when the attribute is absent. If the styleable probably gains more attributes elsewhere, I'd add one to the test layout too, to prove the index is no longer positional.